The invoice action bar now has print and share controls next to the direction control. Screens that use it cannot reach those buttons through the binding, so they cannot wire up print or share behaviour. Both controls should be exposed like the direction control.

Today ViewInvoiceActionBinding exposes one included child binding, viewDirection, of type ViewDirectionBinding. Its protected constructor takes only that child and assigns it. The layout behind it now also includes a print view and a share view. Without matching typed fields, callers would have to look views up by id. That would break the pattern used for viewDirection. I add two @NonNull public final fields, viewPrint of type ViewPrintBinding and viewShare of type ViewShareBinding. I also extend the protected constructor to take and assign them after viewDirection.

The constructor signature changes, so I still need to check each concrete subclass that calls super. Probably only the generated implementation does, and it must pass the three child bindings in the new order. ViewPrintBinding and ViewShareBinding have to exist as binding classes with their own layouts. A test should inflate the invoice action view and assert that viewDirection, viewPrint and viewShare are all non-null and bound to the right included roots.